If a pinned app has been uninstalled and the user taps its tile on the pins screen, the launcher crashes. Instead, the tap should show an "App not found" message and the launcher should keep running. A test should pin this down.

Today each pin tile's click listener builds a MAIN/LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED, sets the stored component and calls startActivity with nothing around it. When the saved package is gone, loading the icon already fails with NameNotFoundException. That is swallowed, so the tile still shows and is still clickable. The tap then throws ActivityNotFoundException, which takes the activity down. The cause is at launch time, so I'll catch ActivityNotFoundException around each startActivity and show an "App not found" toast. Hiding the tile when the icon lookup fails would be another route. But it changes what the user sees, and it would still leave a package that disappears while the screen is open uncovered.

The listener code is repeated for every pin, so every copy needs the same guard. For the test, in the existing pin-launch test I'll store a nonexistent package and class under pin01pk and pin01ac. I'll turn on Robolectric's activity checking so startActivity really throws. Then I'll set up a fresh pins activity, click pin01, and assert that the latest toast text is "App not found".